The item data block builds its network requests from bare numbers: 0, 1, 2 and 3 for the HTTP method, -1 for "no query type", 1 and 2 for request success and failure, and 5000 ms and 1 retry for timeouts. Nobody reading `query`, `post`, `update` or `delete` can tell which verb is meant without cross-checking the base class. A typo would silently hit the wrong request-info entry. The numbers should be replaced with named, shared values that match the other data blocks, and the runtime behaviour must not change.

Today `DataItemDataBlock` passes raw integers everywhere it talks to the networking layer. The constructor hands `5000` and `1` to the base `DataBlock` constructor as timeout and retry count. `query` calls `createNetworkRequest(0, -1)`, `post` uses `1`, `update` uses `2` and `delete` uses `3`, all with `-1` as the query type. The response handler marks the request info with status `1`, and the error handler marks it with `2`. The only thing that explains these numbers is a comment saying 2 is failure and 1 is success. The method numbers only make sense if you open `DataBlock.initNetworkRequestInfo`. That is where the map is keyed 0, 1, 3 and 2, and `mNetworkRequestInfoMap.get(method)` depends on them lining up.

The actual problem is coupling through magic values. `createNetworkRequest` takes a method int, and the response path then looks up `mNetworkRequestInfoMap` by that same int. If one side says 2 while the other means DELETE, the wrong `NetworkRequestInfo` is updated, or `get` returns null and `setRequestStatus` throws. The same literals are repeated in `JsonDataBlock`, `DataBlock` and `DataBlockHelper`. So this is a sweep across the block data package, and this file has to use the same names the base class uses to populate the map.

I'll switch to the shared constants rather than add private constants in this class. A local `METHOD_DELETE = 3` would keep the value duplicated and could still drift from the base class. Referencing `NetworkConstants.Http.Method.GET/POST/PUT/DELETE` gives the map keys and the request creation one definition. The same goes for `NetworkConstants.Http.RequestStatus.SUCCESS/FAILURE`. The query-type sentinel and the timeout and retry defaults fit naturally on `NetworkRequest` as `QUERY_TYPE_NOT_SPECIFIED`, `NETWORK_REQUEST_TIMEOUT_IN_MILLIS` and `NETWORK_REQUEST_RETRY_COUNT`. `DataBlock`'s convenience constructor should switch to those too, so the "defaults" really are one value. I need the `NetworkConstants` import here, and `NetworkRequest` is already imported.

The key edge case is that every constant has to equal the literal it replaces, or behaviour changes quietly. PUT must be 2 and DELETE must be 3, not the more intuitive reverse order, because `update` currently sends 2 and `delete` sends 3. `QUERY_TYPE_NOT_SPECIFIED` must be -1, and SUCCESS and FAILURE must be 1 and 2. The timeout must stay 5000 ms and the retry count 1. `JsonDataBlock` currently passes 2 retries, not 1, so it needs a different named value and must not be folded into the same default. I'll check each definition before relying on it. The stale comment about "Status 2 marks failure" can stay for now, since it remains accurate, but it probably deserves a later cleanup.

The other callers need the same treatment so the package stays consistent. That means `JsonDataBlock`'s status updates, including the empty-page status 3, and `DataBlock`'s map keys and `pipeline_id` lookup. It also covers `StringDataBlock` and `DataBlockHelper` where 0 means a load query, plus the progress-bar type in `DataBlock`. Anything else in the project still keyed by raw method ints probably needs a look too.

A test should pin the numeric values of the method, status, query-type, timeout and retry constants to their previous literals. It should also check that a `DataItemDataBlock` reports a 5000 ms timeout and 1 retry. Each of `query`, `post`, `update` and `delete` should build a request whose method finds a non-null entry in the request-info map. A simulated success and failure should leave that entry's status at SUCCESS and FAILURE respectively.